Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type, usually the ListView inside a dialog's decor view. Keep one shared version and have all these tests use it, so fixes and behaviour stay in one place.

In FriendsAndNoticesTest, the private `find(View)` returns the first ListView it meets in a depth-first walk over ViewGroup children, or null when there is none. `choose` uses it to get the options list of the latest dialog. WalletTest and MainScreenTest have a generic `find(View, Class<T>)` that does the same walk, and ResumeTest has `listIn`. These are four near-identical copies. The shared helper on `Pages` in `com.syrera.app.fragment` takes the class as an argument, so I call `Pages.find(decorView, ListView.class)`. I prefer that over keeping a ListView-only version here, because it covers the typed lookup that MainScreenTest needs.

The search order stays depth-first and returns the first match, so `choose` should still reach the same list. A null result would still fail inside `populated`/`shadowOf` as it did before. Once the local helper is gone, the `ViewGroup` import is unused and goes too. The existing dialog-choice tests are enough to show the shared lookup still finds the options list.